When a user shares to WeChat and comes back, the app has no place to hear WeChat's answer. So whether the share succeeded, was cancelled or was denied never reaches the screens that award points. The app should tell the user the result and award share points only when the share really went through.

Right now the photo-page test in PhotoJobsTest fakes the return from WeChat. It sends the action_share_success broadcast by hand and idles for 100 ms. Nothing in the app receives WeChat's reply, so the points logic is only ever driven from the test itself. I mean to add a callback activity in the wxapi package that WeChat opens. It passes the intent to the API handler and finishes if the handler doesn't take it. It toasts a message for success, cancel, denied or unknown, and broadcasts action_share_success only on ERR_OK. Because the existing pages already listen for that broadcast, the success path stays the same from their side.

The photo test should now follow a real flow instead of faking the broadcast. I take the next started activity with TestSupport.next, check that it is finishing, and still expect the "分享到微信，积分+3" toast. The WeChat fake probably needs to start that activity and honour a "weixin.answer" property, which still needs a look. HomeWebJobsTest should pin down the cancel case: "分享已取消" is shown and no success broadcast goes out.